The bridge's media source factory, which wraps items whose metadata extras carry a positive startTimeSinceUnixEpochMs in a source that shifts timeline positions, is written against types and methods with unclear names rather than the public androidx.media3 API. Because of this it can't be handed to anything that expects a standard MediaSource.Factory, and it is hard to read or maintain. It should become a proper MediaSource.Factory that forwards DRM, load-error and supported-type settings to the factory it wraps. The Unix start-time wrapping must behave exactly as it does today.

Right now the factory implements an interface called b0_2 and holds a base factory typed p_2. Its only method, a, does four things. It calls getClass on the item, so a null item throws before the base factory is touched. It delegates to baseFactory.a. It then reads a bundle from mediaItem.d.A. A missing bundle, a missing key or a non-long value gives -1, and only an explicit positive long leads to wrapping in UnixStartMediaSource. The rest of the bridge is moving to androidx.media3 names, and UnixStartMediaSource itself switches to onChildSourceInfoRefreshed and refreshSourceInfo. So this factory has to speak MediaSource.Factory and MediaItem from the same API, or the pieces won't fit together.

The mapping is mostly direct. The interface becomes MediaSource.Factory. The field and constructor parameter also become MediaSource.Factory, so any base factory can be wrapped. The method a becomes createMediaSource. For the extras, I read the bundle the comment describes as the item's metadata extras, mediaMetadata.extras. The null check, the -1 fallbacks and the positive-only condition stay the same.

Implementing the public interface means I also owe setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and getSupportedTypes. One option is to return whatever the base factory's setter returns. That would hand callers the unwrapped factory, and any source built after a chained configuration call would silently skip the Unix-start wrapping. Instead, each setter forwards to the base and returns this. getSupportedTypes just reports the base factory's types, since wrapping adds no new content type. The field stays public final, as it is now.

Tests should pin down several cases. An item with a positive long extra comes back as a UnixStartMediaSource carrying that value. Items with no extras, with the key absent, with a non-long value, or with zero or a negative value get the base source unchanged. A null item throws before the base factory is called. Each setter forwards to the base and returns the same wrapper instance, and getSupportedTypes matches the base. The call sites that build this factory and pass it to the player probably need a look as well, to confirm they now pass a MediaSource.Factory.